Agent-wipe handling is opt-in per feature processor today. Each processor that should be wiped on an agent wipe has to subscribe to the agent-wipe destination itself, so a feature that forgets is left with its state in place. Every notifiable feature processor should react to an agent wipe by default.

Right now `BaseNotifiableFeatureProcessor` subscribes to the feature, reboot_done and reboot_mode_started destinations. Only subclasses that add their own `@SubscribeTo` for "net.quaritor.mobicontrol.agentWipe" get agent-wipe messages. `ProgramControlProcessor` does this, its Javadoc says so, and the test's `Feature` class does the same. That spreads one piece of shared behaviour across subclasses and makes it easy to miss. I'm adding the agent-wipe destination to the base class's subscription list so every subclass inherits it. The per-class annotations then become redundant, so I'll drop them and the Javadoc sentence from `ProgramControlProcessor`, along with the now-unused import.

In `FeaturePoliciesTest` the inner `Feature` still extends the base class, so it still counts `wiped`. The test should confirm that an agent-wipe message reaches a processor that declares no subscription of its own. The other subclasses still need a look: one that already lists agent wipe itself should not end up handling a wipe twice.